Calling postCall on LiveEvent can make observers miss the event, or see it the wrong way, because the record of which observers were already notified is reset right away while the new value arrives later. The notified-set reset and value delivery should happen together on the main thread.

At present postCall clears dispatchedTagSet immediately on whatever thread calls it, then hands the value to LiveData#postValue, which delivers it later on the main thread. That leaves a window. An observer dispatch running on the main thread in between can add tags again or read a half-cleared set, so the previous value may be re-delivered or the new one skipped. postValue also merges rapid posts, so only the last value survives while the clear happened for each one. Clearing from a background thread while the main thread iterates the set is also probably unsafe.

I want the clear and the set to run as one step on the main thread. The class already has call, which clears and sets the value there, so I post call(value) through a Handler bound to Looper.getMainLooper(). The other option is to keep postValue and move only the clear, but postValue's merging would still break the pairing. With a Handler, rapid posts are no longer merged, and each value is delivered in order. That is a behaviour change worth a test, along with a test that a post from a background thread reaches every active observer exactly once.